The zave part builder task accepts an end task in its constructor but never runs it. When the last part finishes downloading and unzipping, any follow-up work the caller passed in is silently skipped. Callers need that end task to run after the final downloaded-parts step, so they can act once the whole build is done.

Right now the constructor takes an endTask parameter, but it only stores _context and _zavePath and throws endTask away. Inside linkTaskRunnable, which is posted through SafeHandler.getInstance().postAndWait, _lastUnzipTask is linked to an anonymous Task<String, SimpleProgress, String[]> that runs after the last unzip. Its result is discarded, so there is nothing to chain the caller's work onto. That is why the end task never fires.

I'll keep endTask in a new field, _endTask, typed Task<String[], ?, ?> so it matches the String[] output of that anonymous task. Then I'll capture the return value of linkedTo and, when _endTask is non-null, link _endTask to it. This relies on linkedTo returning the newly linked task rather than the receiver, which I should confirm. Linking off the final task puts the end task after every unzip has finished, and doing it inside the same runnable keeps the linking on the handler thread. The null check handles callers that pass no end task. A test should check that a supplied end task runs exactly once, after the final unzip, and that passing null changes nothing.